The feature-208 check in WebBridge's two feature switches tests the account value with AccountUtils2.isNullOrEmpty. Other classes now route this same null-or-empty check through Guava. WebBridge should use the shared library helper too, so the project has one consistent, well-understood implementation and the check's behaviour stays unchanged.

In WebBridge, case 208 appears in two switch blocks. Both enable the feature only when ThemeResolver.isFeature208Enabled() is true and AccountManager3.getInstance().getValue(1) is neither null nor empty. That emptiness test goes through AccountUtils2.isNullOrEmpty, an unclearly named project helper. The same kind of check is being moved to Guava's Strings.isNullOrEmpty elsewhere, for example in the product edit and post-topic validation code. I want WebBridge to match so the helper can probably be retired once nothing else uses it.

I'll import com.google.common.base.Strings and swap only the call in both 208 cases, leaving the && with isFeature208Enabled and the negation as they are. This assumes AccountUtils2.isNullOrEmpty treats null and "" the same way Guava does, which I should confirm. A test should pin down that 208 is disabled for a null value and for an empty value, and enabled for a non-empty value when the flag is on, in both switches.